The message detail views still take and store the message model under the name Message2, even though Message is the type the rest of the code should use. Every detail view should accept and hand back Message, so the views match the model's proper name.

Right now AirFilterReminderView imports Message2 from the automation data package, takes it in its constructor and overrides setMessageData(Message2). The base classes it sits on, DiamondMessageView and MessageDetailView, also take Message2 in their constructors, and MessageDetailView holds a Message2 field and exposes getMessageData() returning Message2. The goal is to move everything to the name Message. The only reason is the naming: the model is now called Message, and the views should match it.

Because setMessageData is an override, this file cannot change alone. The signature in MessageDetailView and every subclass have to move together, or the @Override annotations stop matching. That means the whole view hierarchy changes at once: ChallengeCompleteView, ChallengePresentView, PlainTextView, DemandResponseUpcomingView, the Topaz views and DiamondMessageView. Whatever constructs these views, probably a factory or adapter, also needs a look. Behaviour is unchanged; the serial-number lookup and the hidden button stay as they are.

The check is a clean compile. It should be backed by a test that sets message data on a detail view and reads the same object back through getMessageData().